The tree helpers still identify node kinds by bare integers such as 9 for the annotations holder and 10 for metadata tags. That makes the code hard to read, and it silently breaks if the parser's token numbering shifts. Node types should be referred to through the parser's named token types instead.

In TreeNodes, several places compare or create nodes using raw numbers. The annotations holder is created with NodeUtil.newNode(9) and looked up in getHolder with NodeUtil.findChild(node, 9). wrapNode checks that its argument has type 10 before wrapping it in a TreeItem. A reader cannot tell what 9 or 10 mean. If the grammar is regenerated and the numbering changes, these checks would quietly match the wrong nodes. The parser class already exposes these values as named constants: ANNOTATIONS and META. Importing org.SourceParser and using those names keeps the behaviour the same, as long as those constants really equal 9 and 10. That still needs checking against the generated parser.

The same literals appear elsewhere. AnnotationNode.merge, for example, looks up 9 for the annotations holder. The other node wrappers use 80, 83, 104 and similar values. All of these should move together, so that no raw type number and no comment naming one by its number is left behind. This is a rename with no change in behaviour. Existing tests around adding annotations, finding the holder and wrapping metadata nodes should keep passing unchanged. A small check that the constants equal the old literals would pin the equivalence down.